ImageInfoModel calls into an unrelated helper, com.pnf.dex2jar0, at the start of getTopicId and writeToParcel. These calls add nothing to the image model and tie a plain Parcelable data class to that helper. The model should stand alone and keep its current behaviour.

Today getTopicId and writeToParcel each first call dex2jar0.b(dex2jar0.a() ? 1 : 0) and throw the result away. Then they go on to return topicId or write imgUrl, topicId and the other fields to the Parcel. What these calls are for is unclear. Nothing in the model reads what they produce, so the getter's value and the parcel contents do not depend on them. I plan to delete both calls and the import rather than keep an empty stub. A stub would only keep the dependency alive. One thing still needs a look: whether a() or b() has side effects elsewhere, since removing the calls would drop those. Other classes probably make the same call and should be cleaned the same way. Once nothing references dex2jar0, that class can go too.

The field order in writeToParcel must still match the Parcel constructor, and the comment there says so. I am leaving the write sequence itself alone. A test should write an ImageInfoModel to a Parcel, read it back through the CREATOR, and check that imgUrl, topicId and the remaining fields round-trip. It should also check that getTopicId returns the stored value.